After a member logs in, the app never records which app version that login was made with. The forced-logout check at startup therefore compares against a missing or stale value. Every login should record its version so the check treats members who logged in on the current app and those who last logged in on an older one correctly.

After a login, MemberLoginHandler saves the auth cookie as MemberPreferences().sessionToken. It then calls onLogout on ClientFacade's service when the service exists, and clears the referral data. Nothing in it writes the last-login version that MainActivity's forced logout check reads. That value is probably empty or left over from an earlier login. So a member who just signed in with this app cannot be told apart from one who last signed in with an older build.

I'll call AppComponents.sessionManager.saveLastLoginVersion() right after the session token is stored. I won't put the preference string into the handler myself, so the key and what gets stored stay inside SessionManagerImpl next to getLastLoginVersion. That method writes AppConfig.getBaseUrl() under the key, and its comment should say plainly what that value is meant to be. Whether that is really the version name still needs a look.

A test should pin down two cases. A member who signs in and starts the app gets no forced-logout message. A member whose stored version is overwritten with 0.8.0 gets the shop's message, because the shop lists 0.9.0 as a forced-logout version.